Corner radii and offsets that are meant to be in dp come out the wrong size. Screen code passes values like 13 or 2 through a px-to-dp conversion, and the Float dp-to-px helper also calls pxToDp. Rounded backgrounds, image corners and the tips-card slide should scale up with screen density.

RoundedTranslucentBackground sets its corner radius with pxToDp(13f). The comment even says the 13 goes through pxToDp, so the value gets divided by density instead of multiplied. On any screen above 1x, the radius ends up smaller than 13dp. The same pattern shows up in the tag and badge backgrounds, the Glide corner options, the reply background in BbsItemView, and the slide-down translationY. A straight swap to the existing Float.dpToPx extension won't work yet, because that extension currently delegates to pxToDp as well. So I'll first fix Float.dpToPx to return this times density(), left unrounded so fractional radii like 2.5 survive. Then I'll point every caller at it.

Java callers reach the extension through its JvmName, floatDpToPx. That means VideoAdapter needs that name, not DrawableKt.pxToDp. Grey badge and grey tag have to change together so they keep matching. Any pxToDp imports left unused should go. The Float.pxToDp extension and the top-level pxToDp stay as they are. A test should pin down that 13f.dpToPx() equals 13 × density, for example 39 at density 3, and that the result is never rounded.